The page-transition animation in NextPageTransitionDrawer uses two local variables with unclear names, `qq` and `oofset`, for the shrink percentage and the per-frame inset of the fading old image. Readers have to puzzle out what these mean. Rename them to self-describing names so the transition math is easier to follow and maintain. Behaviour must stay exactly the same.

In the transition loop, i steps from j to 255 in increments of 3. Each step computes alpha as 255 minus i. It also computes an inset equal to getWidth()/100 × qq/255 × i, with qq fixed at 5. The posted Runnable passes that inset to dst1.set on all four sides, so the old image shrinks toward the centre by up to 5 percent of the width. The names `qq` and `oofset` say nothing about this. `oofset` looks like a misspelling, and the comment has to explain both names. I'll rename `qq` to `shrinkPercent` and `oofset` to `shrinkInset`, and reword the comment to match, keeping its width-1000 example.

The inset is final and captured by the anonymous Runnable, so only its declaration and the dst1.set call need updating inside this method. Neither name leaves the method, so nothing elsewhere should change. I'm leaving the arithmetic and the int cast untouched. The frames produced should be identical, and a quick visual check of the transition is enough, since the rename adds no new behaviour to test.